Struct classes compare their fields through a JceUtil helper whose name is just the single letter `a`, which says nothing about what it does. The `equals` methods should read plainly as field-by-field equality checks without changing which requests count as equal.

Right now `GetRoomAudienceListReq.equals` returns false for null, casts the argument, and chains `JceUtil.a` over `user`, `lRoomId`, `iPageSize`, `iPage`, `iPosX` and `iPosY`. The name `a` is unclear. It is probably overloaded, comparing primitives by value and objects by reference or content. I am switching every such call to a JceUtil method named `equals`, and the one-argument hash helper to `hashCode`, across all the struct classes at once. Renaming only some call sites would leave the codebase mixed.

The new static `equals` takes two arguments and is always called qualified with `JceUtil.`, so it does not clash with the instance `equals(Object)`. The overload set needs a look: it must still cover the long, int and object field types, and the `(Object)` casts used elsewhere must still pick the object version. The cast that throws for an argument of another class deserves a separate look.

A test should check three things:
- two requests with identical fields are equal;
- requests differing only in `iPosY` are not;
- comparing with null gives false.